The start runner builds the app and home screen the way Android would, then prints the view tree and saves a screenshot. It never opens a dialog, even though the home screen now hosts the app's dialogs. I want it to show the dialogs as a user meets them. A prompt should ask and wait for the pressed button. A second dialog should replace the first, and the first should come back when the second closes. Dismissing should leave nothing behind. Each step should be printed, with a screenshot of the prompt, so the behaviour can be inspected by eye.

Right now the runner's start test sets up `HomeActivity` through Robolectric, prints the content view recursively and writes a PNG of the decor view. `HomeActivity` now implements `ActivityHost`, observes the application's `MessageSink` in `onCreate`, and keeps a current fragment. So dialogs appear inside its content view, but nothing in this runner exercises that. `DialogManagerTest` covers the same flows with assertions. What's missing is a human-readable walk-through: what the screen actually contains at each step, and what the sheet looks like.

I'll add a second test, `dialogs`, in this Java runner. It reaches the sink through `((LauncherApplication) home.getApplication()).getMessageSink()`. The awkward part is `showAndAwait`, which is a Kotlin suspend function. From Java I start it with `BuildersKt.async` on a `MainScope()` with `CoroutineStart.UNDISPATCHED`, so the dialog is posted right away, and pass the continuation through by hand. Java has no default arguments, so I spell out `cancelable` as true and the policy as `DialogPolicy.HOME`. I also pass every parameter of `setPositiveButton` and `setMessageRes` explicitly. The meaning of those extra zeros and falses is unclear to me, so I use neutral values. The builder lambdas must return `Unit.INSTANCE`.

Timing needs care. Showing and hiding go through the main looper, and the bottom sheet probably animates. A `settle` helper idles the main looper for a second after each action. After clicking the positive button I read `answer.getCompleted()`. That call throws if the deferred hasn't finished, so the printed line only appears if the click really completed the await. Next to it I print `sink.hasDialog()`, which should be false.

For the replace-and-restore flow I open "First" with a positive button and then "Second" with only a negative button. Clicking `R.id.negative_button` must close the second and bring the first back. Then `dismissCurrent(false)` removes the first, and the output should show the sheet gone and `hasDialog()` false.

A `printDialog` helper prints the view tree via the existing `print`. When the current fragment is a `BottomSheetDialog`, it also prints the behaviour state with a legend (3 expanded, 4 collapsed, 5 hidden). That way a sheet stuck half-hidden, or left attached after dismissal, is visible in the output. After the final dismiss, `getCurrentFragment()` may still briefly point at the hiding sheet, and printing its state then is useful rather than an error. I generalise screenshotting into `saveScreenshot(home, path)` and save the prompt to target/dialog.png. I leave the existing start test's own screenshot code alone.

This depends on `LauncherApplication` exposing the sink, `HomeActivity` hosting dialogs, and `R.string.add_to_favorites_explanation`, `button_done` and `button_cancel` existing in the app's resources. All of that needs a check. The run has to show four things in its output. The prompt is visible and collapsed when first shown. `showAndAwait` returns the pressed button. The second dialog fully replaces the first's texts. The first dialog's texts return after "Cancel", and nothing remains once it is dismissed.